Null-safe equality checks across the codebase go through several different helpers: KotlinSupport.areEqual, Utils.areEqual, CoreUtils.areEqual, wr0.k, and one borrowed from AnimationSpec's companion. Readers cannot tell these are the same thing. All of them should use Kotlin's standard equality helper, and the stray copy on AnimationSpec should go.

In UrlLinkAnnotation.equals, the url, styles and linkInteractionListener fields are each compared with KotlinSupport.areEqual, and any mismatch returns false. Related classes do the same job with other names. AlignmentElement and SwitchTask use Utils.areEqual, ActionDispatcher, LayoutDefaults and ReadOnlyMap use CoreUtils.areEqual, CompositeKey and SpringSpecs use wr0.k, and ClosedWithCause and LoadStateUpdateEvent call an areEqual placed on AnimationSpec's companion, whose own doc admits it mirrors Intrinsics.areEqual. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. I'll import it and call it directly instead of choosing one local helper as canonical. That way the dependency is explicit and the AnimationSpec copy can be deleted.

The helpers all probably handle null the way a == b does, but I still need to confirm that for KotlinSupport, Utils, CoreUtils and wr0 before swapping them, since semantics must not shift. The identity checks beside them (callback, state, manager) stay as they are. Tests should pin down equal and unequal UrlLinkAnnotations, including null styles or listener, and remaining callers of the removed AnimationSpec.areEqual need a search.